When an ad's CTA has a positive tapDelay, the click listener is attached to the view later from a background thread, not the UI thread. Android only allows view changes on the UI thread, so this can crash or misbehave. The delayed listener should be installed on the UI thread after the same delay.

Today, when getCtaDelay returns a positive value, the code creates a java.util.Timer and schedules a TimerTask whose run calls target.setOnClickListener(clickListener). A Timer runs its tasks on its own background thread, so the view is changed off the UI thread. Each call also leaves a Timer thread alive, since nothing cancels it. The fix is to post a Runnable with target.postDelayed, which runs on the view's UI thread and needs no extra thread. I prefer this to wrapping the Timer body in runOnUiThread, because that needs an Activity reference and keeps the stray thread. The delay semantics stay the same: milliseconds, a zero or negative value installs the listener at once, larger values are capped.

The Timer and TimerTask imports become unused and go, and the doc comment should cite postDelayed. One edge case: if the view is not attached, the post is probably queued until it attaches, which is worth a check. A test should run the delay on a Robolectric looper and assert the listener is absent before the delay, present after it, and set on the main thread.